Attachment downloads in the file viewer percent-encode non-ASCII file names (such as Chinese document names) with their own private logic. The app's media players already encode URLs their own way. The viewer should encode attachment URLs the same way the players do, so both request identical addresses for the same file.

Right now `download` walks the URL character by character. It percent-encodes any character above 0x7f, and spaces, using `URLEncoder` with UTF-8, and turns the resulting "+" into "%20". Every other character passes through untouched. The players already have an encoding routine, `SrtParser.GetURLStringFace`. Keeping a separate hand-rolled version means the viewer and the players can disagree on how the same file name goes out. A server that accepts one form and rejects the other would then show up as a bug only in the viewer.

Calling `SrtParser.GetURLStringFace(url)` directly keeps one encoding path instead of copying the loop elsewhere. The trade-off is that the viewer now depends on a class in the mediaplayer package, so I need the import. I still need to check what that method does with characters the old loop left alone, such as already-encoded "%" sequences, reserved characters, or a leading scheme. I also need to check whether it throws on odd input, because `download` only declares IOException. A test should pin down that a Chinese file name, and a name containing a space, produce the same URL the players request.